The dot-badge code on the inbox tabs compares and sets view visibility with raw integers (0 and 8). Nothing behaves wrongly, but readers have to remember which number means visible and which means gone, and a mistyped value would slip by unnoticed. Visibility handling should read clearly and match the named constants Android provides, here and in the FAQ detail screen, which has the same habit.

In InboxTabFragment the badge logic checks whether the tab's text view and icon view are shown by comparing getVisibility() with 0. It creates the dot TextView hidden with setVisibility(8), and later toggles the existing badgeView between 0 and 8 depending on `visible`, tinting its background only when badgeColor is not -1. Those literals are exactly View.VISIBLE and View.GONE, so I swap each one for its constant. Behaviour stays identical. The hasText check and the icon-anchoring branch keep their conditions, and the badge still starts GONE rather than INVISIBLE. That matters because the margins and anchoring depend on whether the text and icon are truly VISIBLE, and an INVISIBLE view should still count as not shown, as it does now. The -1 tint sentinel isn't a visibility value, so I leave it alone.

The Kotlin file probably already imports android.view.View, since it builds views. That needs a quick check before I build. FaqDetailActivity passes 8 to mSettingsGuide.setVisibility in onResume and onDestroy, so it gets View.GONE and a new import for android.view.View. Its double destroy stays as it is, because this is only a readability cleanup. Because nothing changes at runtime, a test would only confirm that the badge still starts hidden, shows when `visible` is true, hides otherwise, and anchors to the icon only when the icon is VISIBLE.